The billing security helper in billing4 depends on classes that are being repurposed elsewhere. It uses ProxyConfig for Base64 decoding and catches TimeoutWatchdog as a decode error. TimeoutWatchdog is becoming a TimerTask for request timeouts, so this file stops compiling. The helper should decode its key and signature text with the project's Base64 codec and keep its current handling of text that fails to decode.

Today both the key-parsing method and the signature method in BillingSecurity call ProxyConfig.decode for Base64. Both also catch TimeoutWatchdog as the decoding failure. Elsewhere, TimeoutWatchdog is turning into a TimerTask that HttpRequestTask schedules after 60000 ms. HttpRequestTask's proxy settings now come from DeviceIds. So neither old name means what this file assumes. CryptoUtil already uses com.solsatra.android.wrapper.Base64Codec for its decode, and GoogleBillingManager is switching to it too. I will use the same codec here and drop both old imports rather than keep a decoding path that only this file uses.

The catch clauses need a real exception type. I will catch IllegalArgumentException on the assumption that Base64Codec.decode reports bad input that way. I still need to check the codec to confirm that.

The outcomes should stay as they are. A key that fails to decode still ends in an IllegalArgumentException, now wrapping the original. A signature that fails to decode leaves the flag false and returns false rather than propagating.

Tests should pin down both of these for malformed text. They should also check that a well-formed key still produces a PublicKey.